The ghost-update manager still refers to the installer under its old name and configures it through a method called addConflict, even though that call only passes the install-mode configuration. Other code already uses the renamed installer, and the old name now clashes with the queue-level InstallManager, so the ghost path falls out of step with the rest of the app. It also copies a task's app id into the install info without converting it, although the two fields now have different types. The ghost manager should build, use the same installer and configuration call as the other managers, and never fail on a missing or non-numeric app id.

AppGhostManager keeps a private installer field and an InstallListener, both typed against the installer class in the baseappinfo package. In its constructor it creates that installer and passes the InstallModeConfig through addConflict, then calls scheduleConfigMode and setListener. That class is becoming MarketAppInstaller, and RecoverManager and the queue-level InstallManager already construct a MarketAppInstaller. Keeping the old name here would leave two different things called InstallManager, with the one in baseappinfo meaning the low-level installer. The method name was also misleading: it stores the mode config and has nothing to do with the conflict list.

So I will retype the field, the listener field and the import to MarketAppInstaller, and swap addConflict for setInstallModeConfig, the same call the other callers now make. A type alias or a thin wrapper kept under the old name would only preserve the confusion. GhostInstallListener implements the listener interface, so its class declaration and its onInstalled and onFailed signatures have to move to the new nested types too. MarketInstallHandler and the two conflict click listeners name the owner type and need the same rename.

While building the BaseAppInfo from a download task, appId is a String on the task and now probably an int on the info, so a plain assignment no longer compiles. Converting only when the string is non-null and made entirely of digits, and using 0 otherwise, keeps nulls, empty strings and stray text from throwing inside the task loop. A leading sign also falls back to 0. A test should check that "123" becomes 123 and that null, "" and "abc" each become 0. It should also confirm that a ghost run still reaches its finish broadcast when the listener reports success or failure through the renamed types.